Several tests need to simulate a phone with no network at all, meaning mobile data and Wi-Fi both disconnected. Right now each test writes out the same Robolectric setup by hand: AcessarFragmentTest does it for the Facebook no-network warning, and MethodsTest does it for the connectivity helpers. The setup should live in one place in the shared test base, so tests can say "no network" in a single step and stay consistent.

AcessarFragmentTest and MethodsTest each get the ConnectivityManager, loop over TYPE_MOBILE and TYPE_WIFI, and install a ShadowNetworkInfo that is DISCONNECTED in both its detailed state and its state. The two copies are the same apart from where the manager comes from: one uses the home activity, the other a local ctx. JogoBase is the abstract parent both tests extend, and it already has static helpers such as prefs() built on RuntimeEnvironment.getApplication(). A static semRede() there fits that pattern. Taking the connectivity service from the application context means the helper does not depend on any activity being open. That matters for MethodsTest, which probably never opens one. I'm assuming the shadowed manager is the same instance whether it is fetched from the activity or the application. That holds under Robolectric, but it is worth confirming by running facebookSemRedeAvisa.

JogoBase needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already imports shadowOf statically, and I need to check that. AcessarFragmentTest can then drop its own network imports and its shadowOf import. MethodsTest still configures a Wi-Fi CONNECTING state by hand, so its imports stay. The existing assertions are the check that nothing changed: isNetworkAvailable and conectadoWIFI return false, ping fails, and the Facebook click shows the "Por favor conecte-se a internet" message.